In the teacher course detail screen, paging through the class file list breaks when the next page comes back empty. The whole list disappears and "暂无数据" appears, even though files are already loaded. The loading and refresh indicators also stay stuck. Loaded files should stay visible, and the no-data message should show only when there really are no files.

When a page comes back empty, the callback for getClassFile hides listView and shows noData with "暂无数据", whatever is already in courseFiles. The comment there even says this happens after earlier pages were appended. So scrolling to the end of a list makes it vanish. This branch also never calls listView.onGetMoreComplete or onRefreshComplete, so the footer or pull-to-refresh spinner probably keeps spinning. I'll show the empty state only when courseFiles.isEmpty(), and call both completion methods in that branch no matter what.

There is a related problem. onRefresh clears courseFiles but never tells clAdapter, so the adapter keeps pointing at stale rows until new data arrives. I'll add clAdapter.notifyDataSetChanged() right after the clear. Then a refresh that returns nothing leaves an empty list behind the no-data text. Tests should cover three cases. An empty later page keeps the loaded items and does not show noData. An empty first page or empty refresh shows noData. In both, the loading indicators stop.